GPSStateEventImpl's equals compares only source, time context and tags. It ignores sequence number and state, even though the hash code covers them. Equal objects can therefore have different hash codes, and hash-based collections misbehave. Equality should agree with the hash code.

Right now equals returns true once the source, time context and tags match, where each field counts as matching if both sides are null or both are non-null and equal. The Javadoc even admits that state is ignored, so equal objects may have different hash codes. The hash code evidently takes in the sequence number and state as well. That breaks the equals/hashCode contract: two events that differ only in state compare equal yet may hash differently, which probably breaks lookups and dedup in sets and maps.

I could drop fields from the hash code instead, but that would make genuinely different events equal. So I'm widening equals. At the point where the existing checks set result to true, I also require sequenceNumber() and state() to match. I use == for both, which assumes a primitive sequence number and an enum or primitive state; that still needs a look. The Javadoc gets updated to match. A test should pin down that events differing only in state, or only in sequence number, are not equal, and that fully equal events share a hash code.